The audio gallery's songs list no longer builds or behaves. The base fragment shared by the song screens uses selection, loader, colour, file-path and scroll types and calls that do not match the AndroidX and support libraries the app is built on. Its view bindings name no views, its search listener methods do not match the interface, and stopping the screen does not complete the fragment's lifecycle. I want the songs screens to compile and work again: loading, search, sorting, multi-select with the action bar, file picking and scroll-to-top. They should behave like the album and artist lists.

Right now the fragment declares its action mode, loader and colour lookups with types called SelectionMode, DataLoader and ContextColors. It imports FileUtils from a files package and ScrollableFragment from a scroll package. Several calls use names whose meaning is unclear: ƃ on LoaderManager, Њ and Ū as the SearchView listener's overrides, ภ, ή and Њ on AlertDialog.Builder, ବ on LinearLayoutManager, and ϑ and ჳ on RecyclerView. None of these match the libraries the rest of the class already uses, such as LoaderManager.LoaderCallbacks, SearchView and DividerItemDecoration. So the class cannot compile, and the @Override annotations on the listener methods fail. The three @BindView fields also carry no view id, so ButterKnife has nothing to bind.

I will move everything to the real AndroidX types. The action mode becomes androidx.appcompat.view.ActionMode, started through startSupportActionMode on BaseActivity. The loaders become androidx.loader.content.Loader. Colours and drawables come from ContextCompat. The unclear calls become restartLoader, onQueryTextChange and onQueryTextSubmit, setTitle, setView and create, getOrientation, addItemDecoration and smoothScrollToPosition. I could add thin wrapper types under the old names, but the album, artist and output-folder fragments are getting the same treatment with plain AndroidX types, so matching them keeps the gallery consistent. I use restartLoader rather than initLoader because reloadData runs when the query or sort changes, and the loader has to be rebuilt with the new arguments.

Two lifecycle methods are wrong. The fragment overrides onViewCreated with a single Bundle argument, which does not match Fragment's signature. It looks up fab_record on the activity, so onActivityCreated(Bundle) is the override that fits that shape and timing. onStop never calls super, and the fragment framework probably rejects that at runtime, so I add the super call first, before the search view is collapsed.

The rest needs a look. BaseActivity has to expose startSupportActionMode, which probably means it extends AppCompatActivity. MediaQueryHelper.buildCursorLoader must return Loader<Cursor>, and every subclass's createQueryLoader must now return Loader<Cursor>. FileUtils in app.media must offer getPathFromUri. callback.ScrollableFragment must be the interface this class implements. The search hint check now tests for PlainSongsFragment, so I should confirm that class is the plain songs list that should get the songs hint. The binding ids recycler_view, spinner_loading and refresh_layout must exist in the layout this fragment inflates.

Some behaviour must survive the move unchanged. startActionMode still returns null without an activity, and it tints the status bar only on Lollipop and later, and only when a mode actually starts. resetStatusBarColor restores colorPrimaryDark when the mode is destroyed. A null loader from a subclass still falls back to the default MediaStore loader with the same query and sort code. The spinner still appears only when the adapter is null or empty. onQueryTextChange still returns early when the trimmed text equals the current query.

Tests should check the following:
- The class compiles, and the three bound views are non-null after the view is created.
- Typing a new query restarts the loader, and adding trailing spaces does not.
- The sort dialog shows its title and custom view.
- Starting multi-select shows the appcompat action mode and changes the status bar colour, and ending it restores colorPrimaryDark.
- Stopping the fragment with the search expanded collapses the search without a lifecycle error.
- scrollToTop does nothing while the empty view is showing.